In IntegerTextField, a vetoed edit resets the text to the value the field held when it last gained permanent focus. It should reset to the last accepted value instead. Otherwise a good edit made earlier in the same focus session is silently lost when a later edit is rejected.

Right now lastValue is, per its comment, the value captured when the field last gained permanent focus. In the commit path, fireVetoableChange runs first and then firePropertyChange. If a listener throws PropertyVetoException, the code shows a warning dialog and calls setText with lastValue. Suppose the user commits several edits without the field losing focus, say by pressing Enter. A veto then rolls the text back past every edit already accepted to the stale focus-time value. Listeners were told those edits happened, so the field and its listeners no longer agree.

The simplest fix is to update lastValue to newValue's int value right after firePropertyChange, inside the try. That way it only changes once the veto has passed and the change has been announced. I would rather not move the snapshot into a focus-lost handler, because that leaves the same gap within one focus session. The field comment also needs to mention commits. A test should commit 5, then try 7 with a vetoing listener, and expect the text to return to 5. It should also check that a veto on the first edit still restores the focus-time value.